Visibility calls in the photo-vote list item binding pass raw integers: 0 for shown and 8 for hidden. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The binding should express visibility by name, with the same behaviour as now, and match the cleanup being done in other views.

When PhotoVoteAdapter binds a row, it sets starImage to 0 or 8 depending on profileInfo.marked. It always sets profileUpImage to 8, and sets vipImage to 0 or 8 depending on profileInfo.vip. A comment above the marked branch also says that 0 is VISIBLE and 8 is GONE. The numbers are correct, but a reader has to decode them, and a mistyped 4 (INVISIBLE) would compile silently. I am replacing them with View.VISIBLE and View.GONE and trimming that comment to its real content, which is the gender-colored background. The same cleanup is going into WebActivity, OnlineStatusIcons, RemoveProfileHideListener and EdgeToEdgeActivity, so the code base ends up consistent.

Behaviour must not change. The constants have the same values, the VIP background is still applied after the marked color, and the per-bind click listener stays as it is. The file probably already imports android.view.View because it holds view fields, but I still need to confirm the import exists. A row-binding test would check that the star and VIP icons are visible or gone according to the flags, and that profileUpImage is always gone.